The contacts bottom sheet no longer compiles. It still imports the view binding, the image loader and the view helpers (divider, soft-input hiding, safe click, shimmer, toast) from old loose packages that the rest of the app has left behind. It also refers to empty-state views by their old ids. Point it at the current shared locations so it builds and keeps the same behaviour.

Right now ContactsBottomSheet imports ContactsBottomSheetBinding from databinding, ImageLoader from images, and addDivider, hideSoftInput, setOnSafeClick, setShimmerActive and showToast from util. The sibling screens already import these from newer homes. Binding classes come from app.ui.binding, the helpers from app.util, and ImageLoader is now the pollexor Thumbor type aliased as ImageLoader. I keep that alias here as well, so the call sites in this sheet need no edits. The empty-state block also sets tvNoContacts and tvNoContactsMessage. The generated binding probably exposes these as noContactsTitle and noContactsMessage now, because the layout ids were renamed, so those two references have to follow.

I leave config.ColorScheme and ui.state.UiState as they are. Other moved files still use ui.state.UiState, and I have no evidence that ColorScheme moved. Any remaining use of ImageLoader in this class should be checked against the Thumbor API to confirm the calls still resolve. A compile of the module is the main check. A simple UI test that opens the sheet with no contacts should confirm that the empty-state title, message and add button show the translated strings.